The enum classes in app.model4 still build their GraphQL enum type from the in-house EnumTypeDef in app.graphql.runtime. We want them to use Apollo's own EnumType from com.apollographql.apollo3.api, so the models line up with the Apollo runtime the rest of the code relies on.

Every enum here, DeliveryElveLorOrderType included, keeps a companion `type` built with EnumTypeDef, passing a GraphQL type name and a list of values. In this file the GraphQL name, DeliveryElveLorInformationOrderType, differs from the Kotlin class name, and the list holds eight values starting with UNKNOWN. The fix is small: change the import to com.apollographql.apollo3.api.EnumType and swap the constructor name. The call sites already use a name string plus a list, passed either by position or by `name =` and `values =`. So I expect EnumType to take the same arguments, but I still need to check that those parameter names match.

I keep each name and value list exactly as it is, including the mismatched name here and the lists in other files that leave out UNKNOWN__. SearchFacetType declares its public `type` with an explicit type, so that declaration has to say EnumType too. Any callers that read `type` as EnumTypeDef also need a look. A compile check across all the enums would confirm the swap, and a test could check that each `type.name` and value list stays the same.